RHelper's styleable lookups are broken. Fetching a styleable array by name fails because the R.styleable field holds an int array, not an Object array. Looking up a styleable index by name gives 0 even for entries that exist. Both should return the real values from the context's R class, and unknown names should be handled cleanly.

Right now getStyleableArray reflects the named field out of the context's R$styleable class and casts it to Object[]. Those fields are int[], so the cast can never work and the lookup throws. getStyleableId asks Resources.getIdentifier for the type "styleable". Styleable indices are not entries in the resource table, though. They are only static int fields generated into R.styleable, so getIdentifier probably returns 0 for every name. The fix in both methods is to read the value straight from the R inner class through getRInnerClass. For the array, I cast to int[]; the copy loop can stay. For the id, I use getField(name).getInt(null).

getStyleableId's contract says it returns 0 when the name is unknown, so I keep that by catching ReflectiveOperationException and returning 0. If the R class itself is missing, that also ends in 0. How getStyleableArray reports an unknown name still needs a look, because a test that expects IllegalArgumentException should agree with whatever its catch block throws. I'll write a Robolectric test that wraps a context so its package name is "android". It should check the View array, View_id and string "ok" against android.R, and the unknown-name behaviour of all three methods.